View lookups in this activity use the nested `ViewIds` class on the `R` class rather than the standard `R.id`. Other screens across the project (condition dialogs, popups, the home adapter and another wallet cards activity) are moving to `R.id` at the same time. This activity should resolve its empty-card view, reload view and card container by their ordinary resource IDs, so it matches the rest of the code and the same IDs are referred to one way everywhere.

Right now the activity imports `com.netease.cbg.R.ViewIds` and calls `findViewById(ViewIds.layout_empty_card)`, `findViewById(ViewIds.layout_reload_view)` and `findViewById(ViewIds.layout_card_con)`. It already uses `R.layout.xyq_activity_wallet_user_cards` through the normal `R` class, so the file mixes two ways of naming resources. The rest of the codebase is moving every `R.ViewIds.x` to `R.id.x`, and this file has to follow. If `ViewIds` is being dropped, this file probably would not compile with its old import. I switch the three lookups to `R.id` and remove the `ViewIds` import, since nothing else here uses it.

The renaming is all that changes. The empty-cards branch still returns early after making the empty layout visible. The reload view is still passed to `setReloadView`. In `onCreate`, `cardContainer` is still assigned before `loadUserCards`, as the comment there requires. I keep that order because `renderCards` clears the container. I still need to check that the layout for this activity defines all three IDs under `R.id`, with the same names. To test it, start the activity against an empty card list and confirm the empty view shows. Then start it with cards and confirm they render into the container, and that the reload view appears when a load fails.